The in-app language choice should win over the device language, and the app should never report a language index that does not match an entry in its language list. Today the settings test only switches to Deutsch on a German device. That cannot show whether the stored choice or the system language is in effect. Picking English there should show "Settings", and picking Deutsch again should bring "Einstellungen" back.

`getLanguageIndex` returns the stored `KEY_INDEX` preference. It falls back to the position of the default locale's language in `LOCALES`, or 0 when that language is not listed. The stored value is returned as is. Only the private `locale()` clamps it into `LOCALES.indices`. So a stored value outside the range loads a clamped locale while every caller of `getLanguageIndex` still sees the raw number, probably including whatever sets up the language wheel. I'll move the `coerceIn(LOCALES.indices)` into `getLanguageIndex` itself and let `locale()` index directly. Then the index that is reported and the locale that is loaded always agree. The default when nothing is stored is unchanged.

The current test picks Deutsch on a German default, so its result would look the same if the preference were ignored. I'll loop over English (index 0, "Settings") and then Deutsch (index 1, "Einstellungen"). Each pass opens the wheel, confirms, and checks three things: the activity is recreated, `getLanguageIndex` matches the pick, and the settings row text is right. The German locale check stays after the loop, so it confirms the final pick is what ends up loaded.